On the card list screen, deleting a card, setting a card, or receiving a "refreshCards" event empties the backing list but the RecyclerView is not told. It can show stale rows, or crash when scrolled, until reloading finishes. The view should stay consistent with the data at every moment.

In CardActivity, three places follow the same pattern: the delete-success handler, the set-success handler, and the refreshCards subscriber. Each one calls cards.clear() and then model.getCardList() to reload. The adapter on binding.recyc shares that cards list, but nobody notifies it when the list is cleared. Until the new data arrives, the RecyclerView still thinks the old item count is valid. Binding or scrolling in that window can index into an empty list and throw an inconsistency exception, or leave stale rows on screen. The fix is to call binding.recyc.adapter?.notifyDataSetChanged() right after each clear.

I use a full notify instead of notifyItemRangeRemoved, because the old size is gone once clear has run, and the whole list is being replaced anyway. The safe call covers the case where no adapter is attached yet. I still need to check that the code handling the getCardList result notifies the adapter after refilling. A test should clear the list, scroll before the reload completes, and confirm nothing crashes and the list shows empty.